Several comments in HttpHelper, and one line in the RetryInterceptor header comment, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with unchanged wording, so the comments read consistently and line-length checks stop flagging them.

Three comments in HttpHelper have a first line that is too long. They are the note explaining that the RetryInterceptor is added to the builder before the client is built, the Javadoc on get about a missing token, and the comment in execute about attaching the CancelToken tag only when present. Each first line spills past the width that neighbouring comments respect. The retry interceptor's header block has one such line too. The wording is correct, so I only move the break points and pull the overflow onto the next line. I am not rephrasing anything, because these comments document behaviour precisely, such as the retry conditions and the null-token path, and a reword risks changing their meaning.

I deliberately leave code lines alone, including the long execute signature. Running a formatter over the whole file would touch code and make the change noisy. The Javadoc has to stay a well-formed block, and the Chinese comments are short enough already. No behaviour changes, so no new test is needed. The build and existing tests should pass unchanged, and any line-length check should no longer report these lines.